Folders and files in FileData are told apart by bare numbers, 1 and 2, spread across the FTP, share, Google Drive and web handler code. Readers must work out what each number means, and a wrong digit goes unnoticed. Each place should say plainly whether it means a folder or a file.

The FTP lister builds a FileData for each directory or file entry. It passes 1 when the FTPFile is DIRECTORY_TYPE and 2 when it is FILE_TYPE, and it drops links and other types. Code that reads these values does the same kind of thing: the download and upload tasks compare getObjectType() against 1, and the HTML builder uses != 2 to decide "dir". Nothing but comments ties the numbers to their meaning. I will give them named constants, OBJECT_TYPE_FOLDER and OBJECT_TYPE_FILE, on FileData, so the meaning lives next to the field. The values stay 1 and 2, so behaviour does not change. An enum would be neater, but it would change the constructor and getter signatures everywhere.

The constants have to be used consistently, at every place that creates a FileData and every place that tests its type. The Google Drive tasks will need the FileData import added. Some checks are != FILE rather than == FOLDER, and I keep each one as it is, because anything other than 2 still counts as a folder there. A test should confirm that the FTP listing still yields folders typed 1 and files typed 2.